Status codes from the server are written as raw string literals wherever responses are checked. These include the token codes "20003" and "20011" that send the user back to login, and "00000" for success. The checks should use shared named values so the meaning is clear and the codes cannot drift apart between classes.

In ZnzHttpResponse, the response handler reads the status code and message. When returnStatusCode equals "20003" or "20011", it calls dataManager.againLogin(activity). The only thing explaining those numbers is a comment. Other places, such as LoadImageUpdateTask, compare against "00000" in the same inline way. If a code changes or someone mistypes one, nothing ties the copies together. I want the comparisons to go through the named codes in Constants (TOKEN_ERROR, TOKEN_NO, SUCCEED). I am keeping the same equals-based checks and the same branch so behaviour does not change. That only holds if those constants carry exactly "20003", "20011" and "00000", which I still need to confirm in Constants.

I considered switching to a switch statement or an enum. That would mean parsing the code into another type, which is a bigger change than this cleanup calls for. The import of Constants goes into ZnzHttpResponse and also into LoadImageUpdateTask, which gets the same treatment for its success check. Other classes that use literal codes probably deserve a look too. A test should assert that responses with each token code trigger againLogin, that a success code in the upload task saves headImage, and that other codes do neither.